The drawer presenter no longer builds against the current drawer adapter, drawer item and stats logger types. Menu taps should still log a "MenuItem" selection with the item's label, and the drawer should still highlight the selected screen, so the drawer keeps working and reporting.

Right now `refreshSelectedItem` calls `adapter!!.setSelectedItem(...)`, and the click handler reads `item.label` into a `String?` before passing it to `statsLogger.logContentSelect("MenuItem", label)`. The logger's `logContentSelect` takes a non-null `itemName: String`, so a nullable label cannot be passed to it. The adapter probably now exposes `selectedItem` as a Kotlin property. If so, Kotlin code cannot call its setter method by name and has to assign the property instead. I switch to assigning `adapter!!.selectedItem` and declare `label` as `String`. That relies on `DrawerItemEntity.label` being non-null, which I still need to confirm in the entity.

I keep the label non-null rather than adding a `?: ""` fallback. A fallback would hide missing labels, while a non-null type lets the compiler enforce them. The null-adapter guard in `refreshSelectedItem` stays. A null `resourceId` is still passed on as an empty activity name.

Tests should pin down three things:
- a click logs "MenuItem" with the item's label;
- `refreshSelectedItem` copies `NavigationActivity.SelectedItem.selectedItem` into the adapter;
- `refreshSelectedItem` does nothing when no adapter is set.